The private method in the Game activity that prefetches review info for the in-app rate dialog is misspelled as "initialitzeRateDialog". The misspelling appears in its declaration, its call during Play Games setup, and a comment in showRateDialog. It should be spelled correctly everywhere, so the code reads cleanly and searches for "initialize" find it. Behaviour should not change.

Right now the activity calls initialitzeRateDialog right after PlayGamesSdk.initialize. That method creates the ReviewManager and requests a review flow whose result showRateDialog depends on. The comment in showRateDialog names the method with the same typo. The name is simply misspelled, so I'll rename it to initializeRateDialog and update the one call site and the comment in the same edit.

The method is private, so nothing outside this class can call it, and renaming it cannot break other classes. I'll still search the project for the old spelling in case it shows up in other comments or strings. The method body, the order of the call, and the null checks on manager and reviewInfo in showRateDialog all stay exactly as they are. No new test is needed, because behaviour is unchanged. A successful compile confirms that no reference still uses the old name.